The wear look screen cannot be injected. It has no Dagger binding in the application component, so opening it fails where screens like hot threads work. The screen needs to be registered so its dependencies are supplied when a user navigates to it.

Right now AppComponent's modules list ends with ThreadsDetailActivityModule and HotThreadsActivityModule. There is no WearLookActivityModule in it. With AndroidInjector, an activity whose contributing module is not installed in the component has no injector factory. So calling AndroidInjection.inject on that activity probably throws at runtime. The fix that fits the existing pattern is to import WearLookActivityModule and add it to the modules array, after HotThreadsActivityModule. I am not building a subcomponent by hand, because every other screen is registered this same way. I still need to check that the module itself declares a ContributesAndroidInjector for the wear look activity, and that the activity is in the manifest.

For testing, the look detail flow in LookDetailTest should open the wear look screen and reach its content without an injection failure. That test now runs with native graphics, because the look text is measured ahead of time. The buyer-show tests should keep passing, since their registrations stay in place.